The album detail screen fails to load when a caller passes the album ID as an int rather than a long. The cast throws, gets logged, and the screen shows stale or default values. It should accept any numeric ID so every entry point opens the right album.

Right now getExtras in AlbumDetailFragment unboxes position 0 with a primitive long cast. That only works when the element really is a boxed Long. An Integer put into the ArrayList<Object> makes the cast throw ClassCastException, and the surrounding try/catch logs it. Because the exception stops the method early, title, type and thumbnail URL are never assigned either, so all of them keep their previous values. VideoFragment, ArtistDetailFragment and PlaylistDetailFragment have the same fragile ID casts, and callers probably put an int there as well. I want one consistent fix across them.

Casting to Number and calling longValue() accepts Integer, Long and other numeric boxes without touching each caller. Fixing every caller would be the alternative, but it is easy to get wrong again. A null at index 0 still fails with a NullPointerException, as it did before, which is presumably caught by the same try/catch, though that is worth a check. The javadoc needs to say "any Number". A test should pass an Integer ID and a Long ID and assert that albumID and the three string fields are all set.